ChannelDetailsViewModel exposes its channel image through an observable type with an unclear name, b.h.u, and writes it with an equally unclear a(...) call. The subtitle join goes through a default-mask helper with a magic number. Other classes are moving to the standard data binding observables and plain Kotlin collection calls. This class should follow so it reads clearly and builds against the same libraries, with unchanged behaviour.

Right now image is a b.h.u<Drawable>, getImage returns that type, and the update method stores loadDrawable's result with image.a(...). Sibling classes such as DetailPresenter are switching their b.h.u fields to androidx.databinding.ObservableField and their a(...) calls to set(...). If I leave this class alone it stays tied to a type nobody else uses. So I retype the field and getter as ObservableField<Drawable> and write it with set. A null drawable from loadDrawable is still stored as null. Any layout or caller that binds getImage probably needs a look, though a field-of-Drawable binding should keep working.

The subtitle builder calls joinToString$default with mask 62, which means only the " • " separator is given. I'll call joinToString directly and pass the defaults explicitly: empty prefix and postfix, limit -1, "..." for truncation, and a null transform. SignatureHasher gets the same treatment. The output string must not change. The nearby comment that explains mask 62 will be stale and should be reworded. A test should check that several parts are joined with " • " and nothing around them, that a single part comes back as-is, and that updating the view model sets image so observers are notified.